The data-binding implementation classes for the discover-all layout and similar layouts do not compile against the project as it stands. They look up view ids through `R.ViewIds`, call text setters on a bare `adapters.TextBindingAdapter`, and leave out an override that `ViewDataBinding` requires. These bindings need to build and bind text and ids correctly again, so that the screens inflate and show their data.

`DiscoverAllBindingImpl` fills `sViewsWithIds` from `R.ViewIds.tvTitle` and `R.ViewIds.guideline`, which puts them in slots 5 and 6. The project's R class exposes view ids under `R.id`, as the other binding classes do, so those references should point there. `executeBindings` then pushes `name1` and `name2` through `adapters.TextBindingAdapter.setText`. That is a package-less path that probably resolves to nothing. The standard androidx `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so I will call it fully qualified rather than write a local adapter. The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract. This layout observes no fields, so returning false is correct.

`DummyItemBindingImpl` and `DittoFailedDialogBindingImpl` also lack `onFieldChange`; the first also calls `adapters.TextBindingAdapter` and the second also uses `R.ViewIds`, and I fix them the same way. New bindings such as `CollectionFillerBindingImpl` and `DialogUploadPresBindingImpl` should follow the `R.id` convention from the start. The slot numbers and the dirty-flag masks 0x11 and 0x12 stay as they are, and null names still pass straight through to setText. A test should inflate the layout, set the names, and assert that `tvName1` and `tvName2` show them after `executePendingBindings`.